On the blacklist screen, un-blacklisting a user sends a request and then, when the reply comes back, drops the entry at the row index that was tapped. If the list reloads or reorders while the request is in flight, the wrong person can vanish from the screen. The entry removed should always be the one that was actually un-blacklisted.

Right now the click handler reads list.get(position) to fill the "target" field of the request, and the success callback later calls list.remove(position). Between the two, the list can be refreshed, so position may point at a different user or even past the end. The cause is that the callback trusts an index captured earlier rather than the identity of the user the request was for.

I'll read the target id once into a final local, put it into the JSON, and in success walk the list and remove every entry whose getUser().getId() matches that id. Iterating from list.size() - 1 down to 0 keeps the indices valid while removing. If the user is already gone after a reload, nothing is removed instead of the wrong row. Duplicates with the same id all go, which fits what the server now holds. The toast, hideLoading, notifyDataSetChanged and title reset stay as they are. A test should start a removal, swap the list contents before success fires, and check that only the matching id disappears.